On the workshop step of the maintenance request, the only way forward is changing the workshop. A user who is happy with the proposed dealer has no way to keep it and move on to its schedule. That adds a detour to the most common path. The step should offer a continue action. It should go straight to the slots when a dealer is set, and otherwise fall back to picking one.

Today the click handler in MaintenanceStepsActivity handles buttonChangeWorkshop by building a fragment transaction inline. The transaction adds DealersFragment.forMaintenance(viewModel.extras.value) over android.R.id.content and puts it on the back stack. The chosen dealer probably comes back through EXTRA_DEALER_CHOSEN, per the nearby comment. There is no handler for going forward from the workshop step, so keeping the proposed dealer isn't possible.

The layout gets a buttonContinue, and the binding wires it to the same mCallback1 as the change button, so my when block must branch on R.id.buttonContinue. If viewModel.dealer.value is non-null I call nextStep(), the same path buttonConfirm uses. If it is null, continuing makes no sense, so rather than showing an error I open the dealers list. That means the transaction is needed in two places. I'll pull it into a private chooseWorkshop() rather than duplicating it. The change button then becomes a one-liner too. A test should open the steps with a request, jump to STEP_WORKSHOP, and click buttonContinue. It should then assert that the pager is on STEP_SCHEDULE and that the slots list is populated. The test's click helper needs to accept a nullable view.